The rounds screen reads JSON string fields such as id, code and name through ServerInfoKt.getString. Every other screen reads them through JsonHelper. These lookups should go through the shared JSON helper, so field reading behaves the same everywhere and unclear helper names stop leaking into screen code.

In RoundsScreenLambda, each JsonObject in the list becomes a choice. The key is its "id", with an empty string when that is null. The label is "code" and "name" joined with a middle dot by Texts.join. All three fields are read through ServerInfoKt.getString. Other screens, like SectionListLambda and DeskMoreScreensKt, already call JsonHelper.getString for the same kind of lookup. The same broader effort is also replacing unclear names elsewhere, such as kn.w with CollectionsKt.listOfNotNull and n52 with Function3.

I'll switch the three calls to JsonHelper.getString and leave the null-to-empty fallback and the label format alone. This assumes JsonHelper.getString returns null for a missing or non-string field just like the old helper; I should check that. I should also check whether anything else still uses ServerInfoKt.getString before deciding whether to keep it. A test should pin down two things: the key for an object without "id" is empty, and the label is exactly code + " · " + name.